The onboarding fragment is cluttered with explicit casts that serve no purpose. Every field read from the view binding is cast to its own declared type, for example the view pager to ViewPager2, the next button to AppCompatButton, the skip label to TextView and the dots to WormDotsIndicator. Every read of the lazily created pager adapter is also cast to TabsPagerAdapter. These casts make the setup code and the click and page-change handlers harder to read, and they would hide a type mismatch if the layout ever changed. The fragment should read the way the other cleaned-up fragments now do, with no change in behaviour.

The fragment sets up its onboarding screen in stages, and each stage re-reads this.binding and null-checks it. It wires pagerAdapter.getValue() into the ViewPager2, hooks the WormDotsIndicator to the pager, and attaches one-click listeners to fabNext and skiptext. It also registers a page-change callback. On position 3 that callback sets the button text to "Done" and makes skiptext INVISIBLE. On any other position it sets the text to "Next" and makes skiptext VISIBLE. NextClickAction reads the pager's current item and advances it while the item is below 3. At 3 or above it finishes instead.

Every one of those binding reads goes through a cast. The cast always names the type the binding field already has: (ViewPager2), (AppCompatButton), (TextView), (WormDotsIndicator). The adapter lookups are cast to (TabsPagerAdapter) as well. The assignment targets are declared with those same types, so the casts probably add nothing the compiler doesn't already know. The matching edits in MedicinesFragment, MainActivity and GalriTixFragment suggest the binding classes, and probably the lazy holder, carry precise types. If that holds, dropping the casts is a pure cleanup. I should still confirm in FragmentOnBoardingBinding that screenitemViewPager, screenitemDots, fabNext and skiptext have exactly those types. I should also confirm that pagerAdapter is typed to TabsPagerAdapter, because if the lazy holder is raw, removing its cast would not compile.

I'm choosing a narrow change. I could also merge the repeated re-reads of this.binding into one local. I could drop the odd standalone pagerAdapter.getValue().getClass() calls, which look like they exist only to force the lazy value or act as a null check. Either change would alter structure or evaluation, though, so I keep both. The getClass() calls stay and lose only the cast, and their effect on the lazy value is unchanged. The null checks on each view stay too, even where the binding types might make them redundant. That keeps the control flow identical.

The edge cases are the same before and after. A null binding still skips each block quietly. In NextClickAction, Intrinsics.checkNotNull(currentItem) still throws if the binding or the pager is gone when the click arrives, and the comment there describes that. The threshold of 3 in both the callback and the click action stays as it is. The combined assignment inside the if condition in NextClickAction, (viewPager = currentBinding.screenitemViewPager) != null, keeps its shape and only loses the cast.

Nothing outside this file has to change for this cleanup. The other fragments and MainActivity are getting the same treatment. The one thing to watch is imports. If TabsPagerAdapter, or any view class, was referenced only through a cast, its import may now be unused. AppCompatButton, TextView, ViewPager2 and WormDotsIndicator are still used as local variable types, so those imports stay.

Since behaviour shouldn't change, a test should pin down what the page-change callback and the next action already do. Selecting page 3 should show "Done" with skip INVISIBLE. Selecting any other page should show "Next" with skip VISIBLE. Tapping next on pages 0 to 2 should advance the pager by one, and on page 3 it should take the finishing path. A compile check that the adapter and binding fields keep their types would catch any broken assumption about the declared types.